Every add/edit screen (products, groups, users, payments, taxes, units) decides whether a save succeeded by comparing the callback's message.what to a bare 1. The success code is a magic number copied into many places. It should be named once and shared, so the success check reads clearly and stays consistent across screens.

Right now the product screen's create and update callbacks both treat message.what == 1 as success. On success they show a toast and call finish(). Any other value takes the else branch, which hides the progress bar so the user can retry. The group, user, payment, tax and unit screens repeat the same literal. Nothing ties that 1 to whatever value the web layer behind getWiWeb() actually sends, so a change on either side could silently break every form.

I'll compare against a shared named value, Constants.RESULT_OK, imported from the Utils package, in both callbacks of each activity. I'm not adding a per-activity field or a helper method because it's one comparison. The constant must still equal 1, and the web layer should probably send the same constant rather than its own literal; that still needs a look. The comments that mention "what == 1" stay accurate only as long as the value doesn't change. A test should confirm that the success value still finishes the screen and that any other value leaves it open.